Settlement events are posted and handled as bare numbers: 51001 for an uploaded bill, 51002 for a deletion, 51003 for a handled dispute, 51006 for clearing. The same pattern shows up across the app's event-bus code. Readers have to look up what each number means, and a typo between sender and receiver would fail silently. Each event should carry a readable, shared name, and every existing code value and behaviour should stay exactly as it is.

Right now SettlementBean posts EventMessage instances built from raw integers after each successful settlement call. The upload-pay-bill callback posts 51001 and then dismisses its dialog. The dispute handler posts 51003, the delete path posts 51002, and the cleared path posts 51006 before dismissing myDialog. The only thing tying these to their listeners is a comment spelling out the numbers. SettlementCenterActivity matches on those literals plus 51000, 51004, 51005, 51007 and 5012 to call refreshData(). I want named constants on EventMessage, such as SETTLEMENT_UPLOAD_PAY_BILL, SETTLEMENT_DELETE, SETTLEMENT_RESET and SETTLEMENT_CLEARED, so both sides share one definition. A local enum or a per-module constants class would split the definitions again. Keeping everything on EventMessage means every call site across the app can use the same source, including the cost category, approval, auth and payment screens.

The constants have to keep the exact integer values. That keeps listeners that still compare numbers working, and it keeps any persisted or cross-module use unaffected. They also have to be compile-time static finals, or the switch in SettlementCenterActivity won't compile. Note that 51003 gets the name SETTLEMENT_RESET, not something dispute-related. The name is odd but the value is what counts. The comment above the upload post still lists the raw numbers, which is acceptable as documentation. A simple test should assert each constant's value, for example that SETTLEMENT_RESET equals 51003 and SALARY_PAID_EVENT equals 5012. Beyond that, behaviour is unchanged. Other raw-literal subscribers probably still need a look.